The EMI total-cost row model is called `CouponItem2`, a name that says nothing about what it holds. It carries the total cost plus the coupon discount and applied flag. Give it a name that describes that row, so readers of the adapter and spacing code know what it is.

The model in `app.emi.models` documents itself as the total-cost row of the EMI options, yet it is named `CouponItem2`. The trailing "2" and the coupon focus mislead. Anyone reading `ItemOffsetDecoration` sees an `is CouponItem2` branch and assumes a coupon list item, when it is the single total-cost row that `EmiUseCase` builds last in the list. I am renaming the class to `TotalCostItem`, which matches `TotalCostEmiViewHolder` and the `ItemTotalCostEmiBinding` layout binding. I am keeping its fields as they are.

This is a pure rename with no behaviour change. The import and type check in the decoration change, but the spacing stays the same: top 25dp at position 0, otherwise 5dp, left 15dp. `ProductAdapter`'s layout lookup and bind cast, the view holder's `bind` signature and `EmiUseCase` have to change too. The existing comment about "the first coupon" is now misleading, and I should probably reword it. A test should check that a `TotalCostItem` still gets those offsets and still maps to `TotalCostEmiViewHolder`.